Video rows in the generic list screens, such as search results, channel videos and playlists, show a "more" button, but tapping it does nothing. On Discover, the same button opens a menu with watch later, add to playlist and share. List screens should offer that same menu so users get the same actions wherever a video appears.

In BaseListFragment, the anonymous stream-selected listener on infoListAdapter.infoItemBuilder only overrides the selected callback, which opens the video through NavigationHelper.openVideoDetailFragment. It does not override the "more" callback, so that tap probably falls through to an empty default, and that is why nothing happens. Discover already builds this menu from R.menu.menu_popup and handles the items in VideoHolderMenuClickListener. So I only need to override more(view, selectedItem) in this listener. There I build an androidx.appcompat PopupMenu anchored to the tapped view, using Gravity.END and R.style.mPopupMenu. I inflate menu_popup and set a VideoHolderMenuClickListener built from BaseListFragment.this and the item.

Reusing the existing listener keeps watch later, playlist and share behaving the same in both places. Copying the item handling here would let the two drift apart. I still need to confirm that VideoHolderMenuClickListener's constructor accepts any fragment, not only the Discover one, and that `activity` is non-null when the tap arrives. Making the change in the base class means every subclass gets the menu. A test should check that tapping "more" on a list row shows those three entries, and that each entry acts on the tapped item rather than a recycled row.